The mode settings class has more than one name for the same stored value, and some names describe the wrong thing. Silent can be read as "silent mode" or "mute", vibrate has two getters, airplane and flight mode are separate names for one flag, and the standby index is read through `getMaxLevel`. Several setters are misnamed too: `setBluetoothOn` actually sets flight mode. Callers pick different names, so the code is hard to follow and mistakes are easy to make. Each setting should have exactly one getter and one setter, named after what it controls. Behaviour and stored data should stay unchanged.

Today `CustomizedModeSaveClickListener` reads its settings through the older aliases. It checks `isSilentMode()` and `isVibrateMode()` before asking for ringer access, and uses them again when it sets the ringer mode. It decides whether to write airplane mode with `isAirplaneModeOn()`. It computes the screen timeout from `getMaxLevel()`, which indexes `BatteryState.timeoutValues`: the first five entries are treated as seconds and the rest as minutes. In `ModeFlags` these aliases return the same fields as the custom-named accessors. `isSilentMode` and `isMuteOn` both read `fastCharge`, and both vibrate getters read `notify`. Flight mode reads `sound`, which `setBluetoothOn` writes. So nothing here is actually broken. The problem is that the vocabulary is split, and a name like `setBluetoothOn` points readers at the wrong setting.

I want one name per setting, with no duplicates. The obvious shortcut is to rename the backing fields so they match. I won't do that, because the stored JSON is keyed by field name. Renaming `batteryLevel`, `maxLevel`, `fastCharge` and the others would make existing adMode_data deserialize into the wrong fields or into defaults. So the fields keep their odd names, and only the accessors change. The comment in `ModeFlags` describing the field-to-meaning mapping still holds and stays.

In this listener I switch to `isMuteOn`, `isVibrateOn`, `isFlightModeOn` and `getStandbyIndex`, and update the timeout comment to match. I then delete the aliases from `ModeFlags` and rename the misleading setters: `setBluetoothOn` becomes `setFlightModeEnabled`, and `setVibrate`, `setFastCharge` and `setEnabled` become the mobile-data, mute and bluetooth setters. After that I update every caller. That includes `MainActivity`, `MainToggleClickListener`, `CustomizedMode` and `ModeCustomizedTest`, and probably other places that call the removed setters, which still need a look. The existing edge cases stay as they are. If both silent and vibrate are set, the phone still ends on vibrate. An out-of-range standby index is still not caught.

Tests should check that saving a mode with mute or vibrate set still sets the same ringer mode. They should also check that the standby index still selects the same timeout, in seconds below index 5 and minutes from 5 upward. Finally, a mode stored under the old field names should load back into the same brightness and standby values.